The buy-phone-number UI test is unreliable because of how its click helper works. Clicking a row, such as one inside a closed drawer that cannot be tapped by position, fires the click action from the test thread rather than the main thread a real tap uses. When the helper's wait for a node times out, the failure gives no hint of what the screen showed. The test should click the way a tap does, wait for the UI to settle, and report the screen's contents when it cannot find what it is looking for.

Today `click` finds the first node matching the matcher through `nodes` and calls `performSemanticsAction(SemanticsActions.OnClick)` on it. That runs the action from the test thread, but a real tap's handler runs on the main thread. Rows in a closed drawer can't be reached with a position-based `performClick`, so going through the semantics action is still right. The fix is to fetch the node's semantics, invoke its `OnClick` action inside `compose.runOnUiThread`, and then call `compose.waitForIdle()` so the next step sees the result. Once that is done `performSemanticsAction` is no longer used, so its import goes.

Separately, `nodes` waits 15 seconds for the matcher, and when that fails the error says nothing about the screen. I'll wrap the wait in `runCatching`. On failure it prints the root nodes' configs and every node's config that matches `hasText("", substring = true)`, then rethrows the original error so the test still fails the same way. This is debug output only, and the success path is unchanged. Other tests in the suite are also moving text entry onto `hasSetTextAction` nodes with `performScrollTo`, and those need their own check. What this test must show is that a click triggers the next screen state and that a missing node fails with the screen dumped.